In the room-photo loading loop of MyDormActivity, a local variable has the same name as the activity's imageInfo list. The code needs a qualified outer reference to reach the list and is easy to misread. Rename it so the loop reads plainly, with no change in behaviour.

Inside the loop over picEntity.getRoomImg(), each ImageInfo is built in a local called imageInfo. That local shadows the activity's field of the same name, which is the list the images go into. To get past the shadowing, the add call is written as MyDormActivity.this.imageInfo.add(imageInfo). It works, but a reader has to notice the qualifier to see which imageInfo is the list and which is the element. Anyone who later drops the qualifier ends up with a line that no longer adds to the list.

I'll rename the local to info and let the add go through the plain field name. I'm keeping the field's name because other code in the activity probably uses it. The thumbnail and big-image URLs stay built the same way, as getString(R.string.XY_URL) plus the relative path. This is a pure rename with nothing else to update. A check only needs to confirm that the list still gets one entry per room image, each with matching thumbnail and big-image URLs.